The multi-purpose class y0 still leans on opaque helper types. Its data-source factory builds request properties through an unclear la.d_2 holder, and its status-line text gets the HTTP version name from the cryptic wf.e_2.i helper. Both should go through the clearly named ExoPlayer request-properties type and a readable protocol-name helper, so intent is obvious and the code stays maintainable.

Today y0 is a switch-on-kind class. In case 8 of its initializer it sets y to a new la.d_2(22) with both timeouts at 8000, and createDataSource casts y back to la.d_2 before handing it to the t5.l constructor. The cast only makes sense if t5.l accepts that type, so the constructor's parameter probably needs to become HttpDataSource.RequestProperties too. That means the initializer and the cast have to move together, or createDataSource hits a ClassCastException at runtime. Case 10 of the string builder starts with wf.e_2.i(this.w), which by context probably yields an HTTP version name, and I want a ProtocolNames.httpVersionName helper there instead.

I plan to swap in the named types at these use sites and leave the surrounding behavior alone: the 8000 timeouts and the status-code mapping, where codes other than 1 to 4 still print "null", stay as they are. The new helper must return exactly the same text for every version value the old one handled. A test should pin down the case 10 output for each status code and check that createDataSource builds without a cast failure.